The shared test helper that stands in for the host's side of Android's APK signature check also carries a package-manager shadow for installed signers. That mixes two concerns: tests that only need the downloaded-archive side still pull in a replacement for the whole application package manager. The helper should cover only the archive side, with the installed-signer lookup offered separately, so tests such as the update screen's signer-check test can pick exactly the shadows they need.

Right now ApkShadows holds the archive-side pieces: a data source that reads fields off the real object by reflection, and a signers shadow. It also holds InstalledSigners, which extends ShadowApplicationPackageManager and implements hasSigningCertificate, because Robolectric's package manager lacks that method. It answers from the installed package's recorded signers and treats any failure as no match. Keeping that inside ApkShadows means a package-manager shadow sits in a class whose doc comment describes it as the host's part of getPackageArchiveInfo. That blurs what a test gets when it lists ApkShadows classes in its config.

I am taking InstalledSigners out of ApkShadows completely. With it gone, the PackageInfo, PackageManager, Signature, MessageDigest, Arrays and ShadowApplicationPackageManager imports have no remaining use, so they go too. DataSource and its reflective field helper stay as they are. The new UpdateActivity test registers ApkShadows.DataSource, ApkShadows.Signers and a SigningCertificates shadow, so hasSigningCertificate is probably served from that separate class now. I still need to check that it keeps the certificate-versus-SHA-256 distinction and the false-on-error behaviour, and that no other test config still refers to ApkShadows.InstalledSigners, because that would no longer compile. The test should show the whole update flow working with this split set of shadows. The feed offers Home 1.0 → 1.1.0 and STESH "Not installed → 4.2". Installing STESH and confirming the dialog must end in the toast "Update blocked: Downloaded APK signer is not trusted".